The editing-jobs test class covers only text search in a received message, and that test is fragile: it waits fixed times after each key, prints debug output, and reads private dialog fields through reflection. Key presses can be lost when they arrive while queued work is still running. The other editing jobs have no tests: selecting, copying, cutting, pasting and undoing in a reply; FIRE on a link opening the browser; word prediction following the autocomplete setting; keypad entry with both delete keys; and the symbol picker. These need reliable tests so regressions show up.

Today `key` presses and releases a key and then sleeps 50 ms. `menu` opens the left soft-key menu, prints the items and the layer state to stderr, steps down and fires, then sleeps another 200 ms. The search test adds a 200 ms sleep after every soft key. It also uses a `layers` helper that reflects into `ScreenManager`, and reads the dialog's `searchField` and `screen` fields through reflection, only to print what the dialog holds. All of this looks like leftovers from chasing lost key presses, not deliberate test design.

The cause is that when the queue runs a task, the screens ignore soft keys. A key sent while `RunnableQueue.isBusy()` is true is dropped, and a fixed sleep only guesses at how long the task takes. Longer sleeps would slow every test and still race. I would rather ask the queue directly. A small `idle` helper polls `isBusy` every 30 ms, up to 100 times, and `key` calls it both before the press and after the 50 ms pause. The first call keeps a key from landing in a busy window. The second means callers see the result of the work the key queued. The 100-round cap keeps a stuck queue from hanging the run. If the queue is still busy after that, the test goes on and the next assertion fails with a real message. With this in place, the extra sleeps in `menu` and in the search test can go. So can the reflection helper and the stderr prints. `menu` now asserts that the menu layer opened instead of printing it.

For the new tests I need a received message that can be opened in different modes. I'm splitting message construction into `received`, so `view` opens it with mode 0 and the reply test opens it with mode 1. Moving focus down to the body is shared too, as `focusBody`, used by both `view` and `compose`. It replaces `view`'s bare `assertSame` with the same key-down loop that compose uses. `UP` is unused, and the selection test needs `LEFT`, so the constants change accordingly.

The reply test pins down where the caret starts: before the quote, with two empty lines and then the dashes. Eight steps right therefore select "\n\n------". Copy must leave the text unchanged. Selecting back eight steps left and cutting must drop exactly those eight characters. Paste must restore the original. Two undos must step back through the paste and then the cut.

The link test resets `requested` and checks two things. FIRE on plain text requests nothing, and after five steps right FIRE hands "http://b.example/y" to the platform. I still need to check that this class's setup really records `platformRequest` into `requested`. The prediction test loads a tiny dictionary through `WordPredictor.load` and turns the setting on and off. The setter it goes through is named `setBacklight`, which is an unclear name for what the test calls the autocomplete setting, and that is worth a look. With the setting on, a pending H brings up the popup and FIRE gives "Hello". With it off, "44" leaves just "H" and no layer. The test calls `WordPredictor.reset()` at the end so later tests start clean.

The keypad test relies on the multi-tap timer. "4433999" followed by "#555" must give "Hey l", with the first letter capitalised and the letter after the space in lower case. Then `keyDelete` and `keyCall` each remove one character. The symbol-picker test assumes the body's list starts with the newline entry. Two steps right and FIRE must insert "," and close the layer.